Discovery started with a type mask still reports devices outside that mask. Results from the Wi-Fi/LAN discovery and from the BLE scanner's onLeScan callback reach onScanDevice whatever their type, including devices the scanner cannot classify. A host that asks only for, say, blood-glucose meters still hears about scales and unknown peripherals. Also, startDiscovery with a mask that selects nothing never calls onScanFinish, so a host waiting for the end of discovery waits forever. Discovery should report only the types the host asked for, and an empty request should end at once with onScanFinish.

Today discoveryUtil's callback passes every found device straight to handleScanDevice with type.type. The BLE callback's onLeScan does the same with whatever type string it gets. Neither checks supportMask, the mask the host gave to discovery. In startDiscovery, runningScans is set to the number of scans the mask starts: the sdk stack's scan, the AM5 scan and the other scan. Only onScanStopped fires onScanFinish, and only when its decrement of runningScans reaches zero. When the mask selects nothing, runningScans is 0, no scan starts, onScanStopped never runs, and the host never gets onScanFinish.

I filter at the two places where results come in, not inside handleScanDevice. The BLE callback may also feed handleScanDevice on paths that should not follow the discovery mask, and I don't want to change those without checking them. The discovery callback already has a DeviceTypeEnum, so I test supportMask & type.flag. onLeScan only has a type string, so I look for the enum value whose type matches and whose flag is in supportMask. An unknown type, such as the empty string the scanner probably gives, matches no value and is dropped, which is what I want. I should check that no two enum values share a type string. If they do and both flags are in the mask, the device would be reported twice.

For the empty mask I pull the loop that posts onScanFinish out of onScanStopped into notifyScanFinish. startDiscovery then calls it and returns when runningScans is 0. onScanStopped calls it when the count reaches zero. Posting through handler keeps the callback on the same thread in both cases. I also need to confirm that supportMask is set before any results can come in.

Tests should check that startDiscovery(0) gives exactly "scan finish" once the main looper is idled. They should also fake BLE scan results for several device types and check that only the types in the mask reach onScanDevice, and that the others and unknown types stay silent.